When a user cancels a loading dialog, the in-flight request is shut down and its expected failure is meant to stay silent. The silencing relies on one shared "cancelled" flag. A request started after the cancel can have its real failure swallowed, and an old cancelled request can still report a spurious error once the flag is cleared. Only requests that were in flight at the cancel should be silenced.

Today `RequestTask.run` catches an exception and sends the `-1` message only if `requestCancelled` is false. `onDialogCancel` sets that flag to true and calls `NetUtil.shutdown2()`. The flag is shared across all tasks and is a plain boolean written on one thread and read on worker threads. So whether a failure is silenced depends on the flag's value when the exception lands, not on whether that task existed at cancel time. A new request that fails while the flag is still set loses its error callback. If the flag has already been reset (I still need to check where that happens), a late exception from the shut-down request reports an error the user never asked for.

Rather than adding more reset points for the flag, I tie each task to a cancel generation. A volatile `cancelGeneration` counter is incremented in `onDialogCancel`. Each `RequestTask` records the value at construction and sends `-1` only if the counter has not moved since. The increment is not atomic, but cancels probably come only from the UI thread, so that should be fine. I keep setting `requestCancelled` (now volatile) because other code may still read it. A test should cancel one request and confirm its failure stays silent. It should also confirm that a request started after the cancel still gets `-1` on failure.